The player UI's shuffle and repeat actions and the library screen's Google Drive hint toggle look up their preferences on AppSettings under field names it does not offer. So toggling shuffle or repeat, or dismissing the hint, does not land on the stored preference. These actions should read and write the same persisted settings the rest of the app already uses.

AppSettings already holds the real preferences. shuffle is a ValuePreference keyed "shuffle", repeatMode is an EnumPreference keyed "repeat" that defaults to RepeatMode.None, and dismissedGoogleDriveHint is keyed "dismissedGoogleDriveHint". The callers use other names: the shuffle and repeat actions refer to shuffleSetting and repeatSetting, and the library hint toggle refers to flagSetting. The fix is to add these names as public final fields that point at the existing objects, not new ValuePreference or EnumPreference instances. A second instance with its own key would split the stored value, so one screen would show a state the other never sees. Assigning the same reference means there is one key and one object. I assign the fields right after their targets are built so they are never null. This follows the same alias pattern PlaybackController uses for shuffleFlow and repeatFlow.

Code that iterates over preferences or serialises them may now see the same object under two fields. That probably needs a look, and so does the flagSetting comment's mention of "property 13" against the order of AppSettings.properties. A test should check that shuffleSetting is the same object as shuffle, repeatSetting as repeatMode, and flagSetting as dismissedGoogleDriveHint. It should also check that a write through an alias reads back through the original key.